Two savepoint data containers holding the same saved session state per savepoint compare as unequal whenever those states sit in different byte arrays. Because the map of per-savepoint states holds raw byte arrays, equality is by reference rather than content. Equality should depend on the bytes themselves, and the hash code must stay consistent with that equality.

Right now equals checks spSessionStates with Objects.equals, which falls through to Map.equals. That compares values with byte[].equals, which is reference identity, so a copied or deserialized container with byte-for-byte identical states is never equal to its source. hashCode feeds the whole map into HashCalc, and the map's hash includes identity hashes of the arrays. So equal-by-content containers would hash differently anyway. I'll write a small static helper that checks identity, nulls and size, then walks the entries. For each key it confirms the other map has it and compares the values with Arrays.equals. Using containsKey keeps a key mapped to null from matching a missing key, and Arrays.equals treats two null values as equal.

For hashing, the easy way to stay consistent is to feed only the key set. Equal maps have equal key sets, so equal containers hash alike, and the existing currentSessionState comment already warns that array handling in HashCalc.feed is uncertain. Tests should pin down that containers with distinct but identical arrays are equal and hash alike, and that a differing byte or a different key makes them unequal.